The calendar adapter has built up small bits of dead and redundant code. In the weather block, a log string is built on every bind and then never used. The weather icon view is looked up a second time even though it is already held locally. The spiritual-sign binder copies its parameter into a pointless alias. The lunar day label calls an unneeded toString. This is a code-health cleanup: the clutter trips lint and makes the binders harder to read. On-screen behaviour must not change.

In the weather branch, the adapter builds a `weatherLog` string from the area name and realtime temperature, and then never reads it. That is a wasted string build on every bind, and the compiler flags it as unused. Further down, after `ivWeather` has already been given `R.drawable.level_weather`, the code fetches `R.id.iv_weather` again into `weatherIcon` and passes that to `TextConverter.setWeatherIcon`. Because `ivWeather` is already in scope in that branch, I can pass it straight in. I still need to check that `ivWeather` is really bound to the same id `R.id.iv_weather`. If it is, the redundant `getView` call goes away and nothing visible changes.

In the spiritual-sign binder, `val data = itemData` is just an alias, so I read `itemData.data.sign` directly. In the almanac header, `lunar.monthInChinese.toString()` is probably already a String, so the call adds nothing. I also need to confirm that the first operand of the `+` chain stays a String, so that concatenation still compiles. If `monthInChinese` were some other type, dropping `toString` would break the expression. So the type needs a look before I remove the call.

None of this changes behaviour. The null checks around `recentWeather.address` and `weatherHomeBean` stay exactly as they are, and so do the INVISIBLE handling and the text setters. In a related file, `ImportantDateFragment` is changing its `onComputeResult?.invoke(...)` calls to direct calls, which is consistent with the callback being non-nullable. A test or manual check should confirm three things: the weather icon and description still render for a realtime skycon, the sign title and jixiong text bind correctly, and the lunar month/day label reads the same as before.